The notifier that shows the running red-packet statistics in the status bar is very hard to read and maintain. It builds its notification through a single-letter type called q, with calls like l, m, d, g, h, f, e, n, k, j and a whose meaning is unclear, and its context variable is misspelled "contest". Nobody can tell at a glance what icon, ticker, layouts, priority or ongoing state the notification gets. It should read as ordinary Android notification code, with behaviour unchanged: same channel, id 1, layouts, click target and the same cancel path when inactive.

Right now showHongbaoDetailNotification reads HbSettings and takes the application context from APP. If the settings are activated and QhbService has an instance, it posts notification id 1. Otherwise it cancels id 1. The posting branch creates "channel_001" on Android 8.0 and later when the channel does not exist yet. It fills a small RemoteViews with today's and all-time totals, and for style 2 it also fills a larger layout that adds the week figures and device fields. Every builder step goes through the type q from androidx.core.app, with one-letter calls, so reviewing the file means guessing what each call sets.

The fix is to say plainly what each call does. I could wrap q in my own helper with readable method names, but that keeps the unclear type underneath and adds a layer nobody needs. The platform's Notification.Builder already has the exact setters this code needs, and NotificationManager is already in use here. Switching to it removes the androidx.core.app import from this file and lets the code state its intent directly.

The mapping follows what each call clearly does in context. l takes R.drawable.ic_launcher, so it is setSmallIcon. m takes the message and sits behind the empty check, so it is setTicker. The three calls that take the small layout become setContent, setCustomContentView and setCustomHeadsUpContentView. f, used only for style 2 with the big layout, becomes setCustomBigContentView. e takes the PendingIntent to HbDetailActivity, so it is setContentIntent. n takes the current time, so it is setWhen. k(2) becomes setPriority(Notification.PRIORITY_MAX), which I believe equals 2. j(true) becomes setOngoing(true), and a() becomes build(). While I am in the file I rename "contest" to "context" throughout; only the name changes.

On version handling, the two-argument constructor that takes the channel id exists only from API 26. It stays inside the existing SDK_INT check, and the single-argument constructor is used only below O. setCustomContentView, setCustomBigContentView and setCustomHeadsUpContentView came with API 24, so I still need to check the project's minSdk. If it is below 24, those calls need their own guard, with setContent covering older devices. setPriority does not decide urgency on O and later, where the channel importance governs instead. I leave the PendingIntent flag value 4 and the channel setup as they are. The cancel branch changes only in the variable name.

Nothing outside this method should need to change, since its signature stays the same. I still want to look for other places that use q the same way. If any remain, the project still needs that dependency; if none do, it can probably be dropped later.

A Robolectric test should pin down the behaviour. With the settings activated and a QhbService instance present, one notification with id 1 should be posted. On O it should be on "channel_001", ongoing, with the launcher small icon, the given ticker when the message is non-empty, and a content intent that opens HbDetailActivity. A big content view should exist only when the style is 2. When the settings are not activated, or the service is null, id 1 should be cancelled and nothing new posted. A run on a pre-O SDK should also confirm that the builder without a channel works.